The `pageToHtml` overloads in HtmlUtils name their encoding parameter `chartset`, which is a misspelling of "charset". It shows up in IDE hints and generated docs, and it reads like a different concept. Callers and maintainers should see the conventional name. This is part of a wider cleanup of confusing parameter and variable names across the utilities, and it must not change any behaviour.

Both `pageToHtml(url, filename, chartset)` and the five-argument overload take a `chartset` string. The three-argument form passes it straight through with timeouts of 30000. The longer form resets it to "UTF-8" when it is empty. It then uses the same value for the `InputStreamReader` over the connection stream and for the `OutputStreamWriter` that writes the ".html" file. The misspelling is the only problem. Java parameter names are not part of the call signature, so renaming to `charset` leaves every caller working without any change on their side.

I rename the parameter in both overloads and update every use inside the long method: the empty check and UTF-8 fallback, the writer construction, and the reader construction. I leave the existing comment about the shared charset alone, since it already uses the right word. The other renames in this sweep, such as the `maxSize` parameters in PageControl and AbstractPageControl and `hour` in DateUtils, follow the same idea and go with it. Nothing here needs a new test beyond confirming that the code compiles. If tests exist for `pageToHtml`, they should still show that a null or empty charset falls back to UTF-8 and that the same encoding is used for reading and writing.